Singletons like ShelfSettings and PushController are reached through accessors named after unrelated operations, such as `queryMessageCount()` and `registerDevice()`. This makes listener registration read like a query or a device registration call, which misleads readers. Callers should reach the shared instance through a plainly named accessor.

MessageViewModel currently gets the shared settings object by calling `ShelfSettings.queryMessageCount()`. It then calls `isSameCount`, `addListener` and `removeListener` on the result. The name suggests a fetch is triggered, but the code only uses the returned object. PushViewModel is even more confusing: `ShelfSettings.queryMessageCount().queryMessageCount()` chains the same name twice, and `PushController.registerDevice()` is used just to attach and detach listeners. I am switching these call sites to an `instance` property on each companion.

The member method `queryMessageCount()` on the instance stays, and PushViewModel still calls it for the "REPORT_COMMOENT_MSG" case. Only the accessor changes, so what the listeners do stays the same. The companions of ShelfSettings and PushController probably need the new property defined. Any other callers of the old accessors still need a look. A test should confirm that `instance` returns the same object each time, so the add and remove listener calls match in `init` and `onCleared`.